The serialization classes in com.mivilin.joinme.common.generated (BaseAnnotation, IntlPhoneNumber, Path, Peer and related tables) are built against an in-house builder and table base in com.mivilin.joinme. We want them to run on the standard Google FlatBuffers Java runtime instead. That way we stop maintaining our own copy of the builder, and these classes line up with what the upstream runtime and its tooling expect. The wire layout has to stay exactly the same: same slot indices, defaults, struct placement and root handling. Buffers already written must still read back the same.

Today BaseAnnotation extends com.mivilin.joinme.Table, and every static builder helper takes a com.mivilin.joinme.BufferBuilder. startBaseAnnotation opens a table with builder.startTable(18), which covers slots 0 through 17, with text at 17. The add methods place each field by index using addInt, addFloat, addOffset or addStruct, all with 0 as the default. endBaseAnnotation closes with builder.endTable(), and finishBaseAnnotationBuffer calls builder.finish(offset). IntlPhoneNumber, Path and Peer follow the same pattern with their own slot counts: 6, 6 and 23.

The need is to depend on com.google.flatbuffers instead of our own package. The upstream runtime provides Table and FlatBufferBuilder. Its builder names table construction differently: it uses startObject and endObject, not startTable and endTable. The other calls these classes use keep their names: addInt, addFloat, addOffset, addStruct, startVector, endVector, addDouble and finish. Since the readers locate fields through Table's __offset, __string and bb_pos, switching the superclass to com.google.flatbuffers.Table probably needs no change in the accessor bodies. I still need to confirm that the protected members these accessors rely on are present there with the same signatures.

I'll do a mechanical rename in each generated class. I'll swap the two imports, change every BufferBuilder parameter type to FlatBufferBuilder, and rename startTable/endTable to startObject/endObject. The slot counts and field indices stay exactly as they are. I considered a thin adapter that subclasses or wraps FlatBufferBuilder under the old BufferBuilder name, so callers wouldn't move. That would keep the in-house type alive, which is what we're trying to drop. It also hides the real API from anyone reading these files. Editing the classes directly is simpler, and it matches what the upstream code generator would write.

The details that matter are the counts. startBaseAnnotation has to keep 18 so slot 17 (text) fits. IntlPhoneNumber keeps 6 in both createIntlPhoneNumber and startIntlPhoneNumber. Path keeps 6. Peer keeps 23 in both createPeer and startPeer. Path's vector helpers keep their element sizes and alignments. createScalarsVector still pushes doubles from last to first, so scalars(j) equals data[j], and an empty array still produces a zero-length vector. Structs added through addStruct, such as annotationId, position and boundingBox, must still be built inline right before they're added. I need to check that FlatBufferBuilder.addStruct enforces the same rule.

Beyond these files, every caller in the codebase that constructs a BufferBuilder or passes one to these helpers has to switch to FlatBufferBuilder. The build also needs the FlatBuffers Java artifact as a dependency. After that, the old com.mivilin.joinme.BufferBuilder and Table can probably be removed, once nothing references them. Any code that calls getRootAs… with a ByteBuffer should keep working as is. I still need to check that the runtime version we pull in has startObject/endObject and not a later naming.

For tests, I want round-trip coverage through the new builder. Build a BaseAnnotation with every field set, including text at slot 17 and the inline annotationId and position structs. Finish it, read it back, and assert every accessor. Do the same for Peer, setting its highest-index field, and for IntlPhoneNumber, including an absent id to check that id() falls back to 0. For Path, check scalars ordering and a zero-length scalars vector. The most important test is compatibility. Take a byte buffer produced before the switch, and assert that the new readers decode it unchanged. If feasible, also assert that the new builder produces the same bytes for the same input.